The home map test that places a near help, a far help and a red packet around the user is ambiguous. The red packet sits exactly as far from the user as the near help and can share its id, so card-order checks may pass or fail by chance. The test should give one clear outcome.

The test puts the user at 30.25, 120.15. The near help is at 30.2510, 120.1510, and the red packet is at 30.2490, 120.1490. Both are offset by the same amount in each direction, on opposite sides, so their distances from the user are the same. Help rows and red packet rows come from separate stores, so the red packet can hold the same numeric id as the near help. The card list puts the tapped id first and probably orders the rest by distance. With equal distances and possibly equal ids, which card comes first depends on tie-breaking, so any assertion on ordering or on the tapped card is fragile.

I don't want to change how the card list ranks items just to settle a test tie. I'll move the red packet to 30.2480, 120.1480 so it is clearly farther than the near help but still close to the user. I'll add a comment explaining why. Assertions later in the test about the red packet's position probably need a check against the new order.